Several things on the bet details screen misbehave. On Android 13 and later, tapping to add or zoom a photo does nothing. On older devices, after the user declines the storage permission once, further taps also do nothing. On devices older than Android N, offline edits and deletes act as if the network is up. An offline edit with no photo never closes the screen or confirms the save. The "added photo" state carries over into the next edit. Delete stays enabled for bets from earlier betting periods. Each case should behave as users expect.

Start with the photo permission flow, which is the most visible. `requestWritePermission` opens the picker only when `WRITE_EXTERNAL_STORAGE` is granted. From Android 13 that permission is never granted, so the else branch runs. There, the request launches only when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag becomes true, so the tap does nothing at all. I'll open the picker directly on TIRAMISU and above, and otherwise always launch the request. That makes the `ActivityCompat` import unused, so it goes.

The network handling is subtler. On N and later the state comes synchronously from `Variables.isNetworkConnected`. Before N, a single-thread executor computes it and posts the result to the main looper. The save-edit handler then checks `networkAvailable` right away, while it still holds its default of true. So the offline branch never runs on those devices. Firestore's completion listeners wait for the server, and the screen just hangs.

I don't want to block the main thread waiting for the check. Instead I'll wrap the offline block in a Runnable, stored in a one-element array so the posted lambda can reach it. It runs once at the end of the handler and again from the posted callback when the result is "DISCONNECTED". The posted callback can't run before the array slot is filled, because both run on the main thread and the post only executes after the click handler returns. On N and later the callback path is never set up, so the Runnable runs exactly once. Before N, when the network is up, the first run does nothing and the second never happens. I'll also keep the executor in a variable and call `shutdown()` so each check doesn't leave a thread alive.

The delete menu has the same issue in a different form. It copies `networkAvailable.get()` into a final boolean before showing the dialog, which freezes the stale default. Reading the AtomicBoolean inside the positive-button lambda picks up the async result, since the user confirms well after it has posted. The comment needs rewording to match.

The offline edit block has a gap too. It handles only the case where there is a photo and it wasn't removed: toast, result, provider save, finish. With no photo, offline, nothing happens. I'll add an else branch that shows `changes_saved_on_cache` and sets `RESULT_OK`. It should also add `providerName` to the stored providers when `hasProvider` is set and the provider is new, then finish with the same transition. Separately, `addedPhoto` is never cleared when editing ends, so a later edit can think a photo was just added. I'll reset it next to `photoRemoved = false` in both places that end editing.

In `enableAllViews`, delete should only be enabled when the bet's `getBetting_period()` equals `MainActivity.bettingPeriod`. That way re-enabling views after editing doesn't unlock delete for older periods. I should check that the initial menu setup applies the same rule, and probably that `getBetInfo()` is never null when this runs.

For tests I'd cover several cases. On an API level below N with the connection off, saving an edit without a photo should toast and finish. On the same setup, confirming a delete should remove the bet locally. On API 33, tapping the photo control should open the picker without a prompt. After one denial on an older API, tapping again should re-prompt. Finally, delete should stay disabled for an old-period bet after an edit is cancelled or saved.